The loading indicator stays stuck on screen when cancelling an intercepted trip bails out early. This happens when there is no order, no context, or the presenter is already removed. It also happens when a response branch never hides the loading. In every such case the loading should go away, so the panel does not look frozen.

Right now onInterceptCancelTriped calls showLoading() before checking that an order exists, that mContext is non-null, and that mRemoved is false. If any of those guards returns, the spinner has been shown and nothing will hide it. The fix is to move showLoading() after the guards, so loading only appears when a CancelInterceptRequest is actually about to be created. I prefer that to adding hideLoading() before each return; it is simpler and never flashes the spinner for work that never starts.

In the response callback, one conditional branch calls hideLoading() inside a nested callback. The path where that condition is false falls through without hiding anything, so I add an else that calls hideLoading(). I still need to check that the other paths of the callback, such as failure, already hide loading. A test should pin down that a null order or a removed presenter never shows loading. It should also check that every response branch leaves loading hidden.